The row-iterator interface RefreshableView has a method, isReady(), that actually moves the cursor to the next row and reports whether a row exists. The name suggests a side-effect-free check, which misleads callers. Rename it across the codebase so its advancing behaviour is plain from the name.

In StockDb, the receipt-item loaders open a RefreshableView through SqlDbQueries.openRowIterator. They loop on stmt.isReady(), add stmt.getModel() to a StructValue each time, and then close the view. That loop only ends because isReady() advances the cursor, much as ResultSet.next() does. A comment in UnitNameDb guesses that getModel advances the view instead, so the name already confuses readers. I'll rename the interface method to next(), which matches the JDBC idiom most of this code wraps. Keeping isReady() as a deprecated alias would leave the ambiguity in place.

Since this is an interface change, every implementer must change with it: EmptyReport, NoValueSource, the delegating wrappers FilteredCursor, ReadGuard and ShopNumberResultSet, and probably others. Every caller must change too, including SalesRowIterator.hasNext(), which still advances on each call. Behaviour stays identical, so the compiler is the main check. A test should confirm that a two-row view yields exactly two models.